ConsentListener no longer builds against HomeFragment. The fragment's ad loader fields now have clearer names: the field typed InterstitialAdLoaderWithRetry was misleadingly called rewardedInterstitialAdLoader. The old static counter the callback read is also gone. The consent callback must read the fragment's current members and still start the rewarded, interstitial and retrying interstitial loaders in the same fixed order once consent info arrives.

Today onConsentInfoUpdated starts by reading the static HomeFragment.defaultCount into a local. It then initializes ads through ConsentUtils.initializeAds. After that it walks three loaders in a fixed order: homeFragment.rewardVideoLoader, then interstitialAdLoader, then homeFragment.rewardedInterstitialAdLoader. It calls loadAd on each. The first unset one goes through throwUninitialized after the earlier ones have already started. HomeFragment is now Kotlin, and its injector assigns rewardedAdLoader and interstitialAdLoaderWithRetry. The constant sits in a companion object, so Java reaches it through HomeFragment.Companion.getRATE_DIALOG_REQUEST_CODE(). The old names simply no longer resolve.

I'm only repointing the reads and leaving the control flow alone. The nested null checks, the loadAd order and the throw-on-first-missing behaviour stay as they are. I'll keep the local name rewardVideoLoader, since it only lives in this method. The value now put into i is probably used further down the method, and I still need to confirm it means the same thing there as the old counter did. Other Java callers of the old field names probably need the same update. A test should inject all three loaders, fire onConsentInfoUpdated, and check that each loadAd runs once, in this order. A second test should leave one loader null and check that the earlier loaders have started before the failure.